After a configuration change such as rotating the phone, a recreated screen stops reacting to its view model's UI events. For example, the complaint detail page no longer lists its proof tiles, not even the add tile. A rebuilt screen should collect and handle UI events again, as on first binding, without rerunning the model's start.

Today the mixin in DataBindingMixIn guards both the event collection and viewModel.onCreate() behind the single !viewModel.cleared check, and then calls markCleared(). The collection is launched in the owner's lifecycleScope, so it ends when that activity or fragment is destroyed. The view model survives a configuration change, so the recreated screen finds cleared already set and never collects uiEventFlow again. Events emitted after the turn, such as the proof-tile list on ComplaintDetailActivity, go unhandled.

I will split the two concerns. The model's start stays once-only under cleared. Collection gets its own guard: BaseViewModel keeps the collecting Job in a nullable uiEventJob, and the mixin launches a new collection whenever that job is null or no longer active. Keeping the job on the view model, rather than in the screen, is what lets a fresh screen see that the old collector has died. One risk is that a job tied to a destroyed owner might still report active for a moment, which would leave the new screen without a collector; the test should catch that. The test recreates the detail page and waits for the adapter to show exactly one item, the add tile.